Two constants share values with other keys, so they collide. The read-message "to tab" broadcast action has the same string as the read-message "to history" action. A receiver meant for one therefore also reacts to the other. The sound-and-vibration setting is stored under the same preference key as the device-management group state. Each needs its own distinct value.

In contxt, pushReaded2tab is set to "com.e2link.tracker.pushReaded2history", which is the exact value of pushReaded2history right beside it. Any intent filter built from either constant matches both, so a "readed to tab" broadcast also lands on the history receiver, and the other way round. The same copy-paste slip affects SPKEY_APP_SETTING_SOUND_VIBRATION, which holds "SPKEY_APP_DEV_MANAGE_GROUP". Toggling sound and vibration therefore overwrites the stored device-group state, and reading one returns the other. The fix is to give each constant a value that follows its own name, as most neighbouring constants already do. Callers should keep going through the constant names, so they stay as they are. I still need to check whether any code uses the raw strings directly.

There is one edge case. An installed app may already hold the sound and vibration setting under the old key. After the change, that setting probably falls back to its default once, and the group state no longer gets overwritten. That seems acceptable. A test should assert that each action string and each SPKEY value is unique, which pins down both collisions.